The feedback submission code in FeedBack keeps throwaway local variables for the request form entity and the response entity, each used only once. The method should read more simply, with the same request sent and the same response handling, so it is easier to maintain.

Right now the submit path builds a list of BasicNameValuePair parameters, including version and contact. It wraps them in a UrlEncodedFormEntity stored in p_entity and passes that to httpPost.setEntity. After execute, on HttpStatus.SC_OK it stores httpResponse.getEntity() in a local HttpEntity and calls EntityUtils.toString on it, ignoring the result. Neither local is read again, so I can inline both: construct the form entity directly inside setEntity, and pass getEntity() straight to EntityUtils.toString. Once that second local is gone, the HttpEntity import has no user in this class, probably, so I drop it too.

Behaviour should not change. The UTF-8 charset stays, and the toString call stays, which presumably still drains the response body. Other imports and the else branch remain as they are. A test should check that the posted body holds the same encoded parameters and that non-OK status codes still go to the else branch.